The FAQ screen's view model no longer fits the reworked FAQ code. The item model is now called FaqItem, the display state carries those items, and the use case is invoked directly. The view model should load and show FAQ items again with these types, so the screen builds and works.

Right now FaqViewModel sets the state to FAQDisplay.Loading. It then calls getFAQ.load(), passes results to onSuccess and failures to onError. onSuccess takes a List<Faq> and wraps it in FAQDisplay.Items. But the item class in faq2 is now FaqItem, and FAQDisplay.Items now holds List<FaqItem>. So the old Faq type no longer matches the state it feeds. The use case is probably now called as a function rather than through load(). That follows the other view models, such as getEpg(0) in EpgViewModel.

I import faq2.FaqItem, change onSuccess to take List<FaqItem>, and replace getFAQ.load() with getFAQ(). The onSuccess and onFailure chain and the error path stay as they are. I still need to check that the use case declares an invoke operator returning Result<List<FaqItem>>, and that its wiring still matches. A test should check that a successful load moves from Loading to Items with the same list, and that a failure ends in Error.